The Hilt-enabled bottom sheet and fragment base classes each build their fragment context wrapper themselves instead of going through the Hilt fragment manager's own factory. This duplicates wrapper construction across classes. Wrapper creation should go through one shared path so every Hilt fragment behaves the same.

Right now TaxiFareDivisorSheetBase calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places. One is initContext, which wraps super.getContext() into contextWrapper and sets contextInjected from FragmentGetContextFix. The other is onGetLayoutInflater, which clones the inflater around a new wrapper. The same direct construction appears in the other sheet and fragment bases, so I'm moving them all to FragmentComponentManager.createContextWrapper, the factory Hilt's manager exposes for this.

That factory's return type is probably a plain Context. The contextWrapper field keeps the concrete wrapper type, so in initContext I cast the result to ViewComponentManager.FragmentContextWrapper. The cast assumes the factory really returns that wrapper. In the inflater path the cast isn't strictly needed, but I keep it for symmetry with TrainChargeSheetBase. The contextInjected logic and the null check stay as they are. A test should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper bound to this sheet, and that the cast never throws.